The grid partial-refresh overrides use names like array, array2, array3, flag, object and object2 for their parameters. Anyone reading or debugging the diff logic cannot tell which array holds the original model and which the new one, or what the boolean controls, without tracing back into the base builder. Please give these parameters descriptive names that say what each one carries, ideally matching the base JSON builder's wording. The refresh output must stay exactly the same; this is about making the diff code readable and hard to misuse.

The overrides in GridPartialRefresh all gate or forward calls to the base BillViewerJsonBuilder. diffCellModel delegates only when the viewer has original JSON and the grid model reports isModified, otherwise it returns null. diffValues and diffDisplayValues walk the viewer's change list and delegate on any of the same set of commands (cellAllDataChanged, cellDataChanged, the row and column add, remove and visible commands, cellCheckedChanged, curpagechanged). diffRowModel delegates on a narrower set that includes rowStyleChanged but no cell data or column commands. diffGridModels runs the base pass and then calls clearGridChanged, and addGridDiff simply forwards everything. The logic is fine. The problem is only that the parameters carry no meaning: two JSONArrays called array and array2, a boolean called flag, and in addGridDiff seven anonymous arrays and an object.

That matters most where argument order is everything. In addGridDiff, eight positional values are passed straight through, and nothing but their position says that one is the original column-model field and another the new one, or which arrays collect the grid model, value model and display-value model output. A future edit that reorders or swaps two of them would still compile and would quietly corrupt the partial refresh.

I want names that state role and origin. For the cell and row model diffs that means orgRowModelArray and newRowModelArray. For the value diff it means rewriteGrid plus orgGridValueModelItem and newGridValueModelItem. The display diff gets orgGridDisplayValueModel and newGridDisplayValueModel. In diffGridModels the three objects become orgJson, newJson and diffJson. In addGridDiff the arrays are named for the column-model fields, the new display value and value items, and the three output models. The base class probably needs the same renames so overrides and base read alike, and other subclasses of the builder are worth a look for consistency.

I considered going further, for example collapsing the repeated if-chains over command strings into a lookup, or wrapping the addGridDiff arguments in a parameter object. Both would be reasonable later. But they change structure and call shape across files, and the aim here is readability with zero behavioural risk. Parameter names do not take part in Java override resolution, so renaming keeps every signature's types and order unchanged and leaves callers untouched.

The edge case I have to watch is shadowing. diffCellModel, diffValues, diffRowModel and diffDisplayValues each declare a local named orgJson, so none of their parameters may take that name, and the names I picked avoid it. diffGridModels has no such local, so naming its first parameter orgJson is safe there. Every super call must pass the renamed parameters in exactly the same positions as before. I will check each forwarding call against its declaration rather than trust a search-and-replace, especially in addGridDiff.

Behaviour should not change, so tests should pin down today's outputs. With no original JSON, every gated method returns null. diffCellModel returns null when the grid model is unmodified. A change list holding only rowStyleChanged makes diffRowModel delegate while diffValues and diffDisplayValues return null. After diffGridModels, the viewer's grid change list is cleared. A snapshot of the partial-refresh JSON for a cell edit before and after the rename should be identical.